The tile drawing code in TileMap uses a hard-coded 24 pixels for the source region width and height when it draws each tile. The rest of the tile math already goes through tileSize. Tiles should be drawn at whatever size the map's tile size is, so the two cannot drift apart.

In both tile-drawing loops of TileMap, one for tiles without flag 64 and one for tiles with it, the source row offset and the destination position already come from tileSize. The width and height passed to drawRegion are still the literal 24. If tileSize ever differs from 24, each tile would be clipped or would overlap its neighbours, and the source region would no longer line up with the k * tileSize row stride. The fix is to pass tileSize for both dimensions, so the stride and the region size always agree.

RaceGame has the same literal 24 in many places: the camera bounds, visible column and row counts, first column and row, and the placement of items, animals and racers. Those also need to use TileMap.tileSize, or the drawing and the world coordinates would disagree. A test should check that with tileSize at 24 the output is unchanged, and that with another size the culling and the drawn regions still line up.